When a remark is edited on a family member's detail screen, the updated remark often lands on the wrong member after returning to the members list. This happens especially for members opened from the admin list, and when no position comes back, it falls to the first regular member. The remark should update the member that was actually opened, whichever list it came from.

Right now onActivityResult for request code 1 reads an int extra "position" from the returned intent, defaulting to 0, and calls setComment on otherMembers.get(position). Only otherMembersAdapter is then refreshed. The existing comment admits that the index always refers to otherMembers even when the detail screen was opened from the admin list. So editing an admin's remark changes some other member's comment. A missing extra writes to index 0, which could also throw if otherMembers is empty. The detail screen is launched with members.get(index), where members can be either list.

I'd rather not trust an index handed back by the detail screen, or try to make that screen report which list it came from. Instead I'll remember the MemberInfo in a field at launch time, just before startActivityForResult, and set the remark on that object. Since the adapters display these same objects, updating it in place and then calling notifyDataSetChanged on both adminMembersAdapter and otherMembersAdapter refreshes whichever list holds it. I'll guard against the field being null. A test should open an admin member, return RESULT_OK with a remark, and check that only that admin's comment changes.